When someone reports a reply that answers another reply in a post's comment thread, the report carries the wrong reply id and the wrong author. It points at the reply being answered and at that reply's author, not at the offending reply and the person who wrote it. Reports on replies should identify the reply actually reported and its real author, so moderation reaches the right content and user.

In the comment adapter, the long-press "举报" path for a reply builds the report body with insertReport and flag "3". It passes commentReplyVo.getReplyId() as the reported id and getReplyUserId() as the target user. For a reply to a reply, those fields describe the reply being answered, so the report lands on the earlier reply and its author. For a reply made straight to a comment, getReplyId() probably points at something else as well. The fix is to pass the reply's own getCommentReplyId() and its author, getUserId(), which are correct whatever the replyType is. I could special-case replyType, but both fields already exist on every reply, so the branch isn't needed.

The test needs the case where the two pairs differ. One user comments and replies to their own comment. A second user replies to that reply with replyType 2 and replyId set. A third user opens the detail page, expands the replies, long-presses the second reply row and reports it as garbage content. The stored report should have flag 3, a momentId equal to the second user's commentReplyId, and a toUserId equal to the second user's id. Under the current code that reply's replyId and replyUserId would give the first reply and its author, so the test fails until the adapter is fixed.